The OTP view sizes its digit and dash cells through an Int extension `dpToPx()`. The shared dimension utilities are moving to a plain function that takes the dp value, `dpToPx(value)`. The view needs to follow that form so it keeps compiling and keeps the same 32dp cells, 2dp dash height and 12dp spacing.

Right now `OtpView` builds each digit cell with a layout width of 32 converted from dp, and each dash with a width of 32 and a height of 2. Both get a start margin of 12. All of these values go through the receiver-style `Int.dpToPx()` extension. The conversion helper is changing to a function that takes the dp count as an argument, so every call site in this class has to switch from `32.dpToPx()` to `dpToPx(32)`. This covers the digit view's width and margin and the dash view's width, height and margin.

I keep every numeric value exactly as it is, because only the call shape changes. I need to check that the new `dpToPx` resolves here as something a View can call, either a member or a top-level function. It should still use the display density, and the old extension may be gone entirely. Other callers of the extension across the project probably need the same update. A test or screenshot check should pin down that the digit and dash cell sizes and margins in pixels are unchanged at a known density.